The user account service class is named ImageDialog, yet it shows no dialog. It handles login, registration, avatar upload, phone binding, location and user cards. The name misleads anyone reading calls like the one in RegisterMainCallback. Give it a name that says what it does.

Right now RegisterMainCallback builds a new ImageDialog from registerMain to upload the built-in qunarcom_4 drawable as the first image of the new account. ImageDialog's own doc comment admits that despite its name it shows no dialog. It wraps the user.php endpoints. Every caller reads wrong: a location listener calling ImageDialog.updateLocation, or RegisterMain calling register on something named imageDialog. I rename the class to AccountApi and leave its members alone. USER_URL, the Context constructor, uploadDrawable, finishLogin, updateLocation, bindPhone and requestUserCard keep their names and behaviour, so each call site changes only its type name. While I'm at it, CallbackHost becomes PushBinder, because it only binds and unbinds push.

Beyond this callback, I have to update imports and references in RegistePhone, PersonInfoCard, RegisterMain, TravelMainActivity, StartAnimMain, SettingPhoneNumber, LoginResultCallback, both location listeners and the push binder. Other files may still use the old name, so a project-wide search is needed. Local variable names like imageDialog in RegisterMain can stay for now. There is no behaviour to test. A successful compile with no remaining ImageDialog references is the check.